When some items passed to KeyControls have a type with no default input key, the on-screen key buttons get mismatched: items receive another item's default key and position. Each button should carry its own item's default key, and items without a key should get no button.

Today KeyControls builds `defaults` by running `mapNotNull` over `items` with `toInputKey()` and zipping the result with the alignment list. It then zips the full `items` list with `defaults`. Because `mapNotNull` drops the keyless items, the two lists fall out of step. If the first item has no key, it still takes the first default, which belongs to the next item, together with that entry's alignment, `Alignment.CenterEnd`. Every later item shifts by one, and a keyless item can still get a button with a key that is not its own.

I want to filter `items` once into `keyItems`, keeping those whose type maps to a key. I then build `defaults` from `keyItems` and zip `keyItems` with it, so both sides have the same order and the same elements. Keyless items then get no button. The existing cap still holds: zip stops at the shorter list, so the number of buttons is limited by the alignment entries. The `mapNotNull` on `keyItems` is now redundant with the filter but harmless. A test should put a keyless item first and check two things: the next item's button uses its own key and the `CenterEnd` alignment, and the keyless item renders nothing.